When making a video from photos, a failed FFmpeg merge leaves the loading dialog spinning forever. The user gets no message and cannot tell that anything went wrong. A second run in the same session also counts frame numbers on from where the last one stopped, so the frames it writes do not start at image0.jpg. After a failure, the app should close the dialog and show the error, and every run should write its frames from the start.

Right now `start()` saves each scaled bitmap as image0.jpg, image1.jpg and so on, using the field `index`, and then runs the merge through `RxFFmpegInvoke`. The output path is emitted only from `onFinish`. `onError` just logs "---------failed", so the observer never sees a result or a failure. The loading dialog stays up, and the user is stuck. Also, `index` is a field that nothing resets at the start of a run. The doc comment says it goes back to 0 only after a merge whose temporary folder was deleted. So a retry after a failure, when that cleanup probably never ran, numbers its frames on from the old count. That likely breaks whatever image pattern `FFUtils.mergeAudio` expects.

I'll set `index = 0` at the top of `subscribe`. That way each run overwrites leftover frames, and I don't need to depend on the cleanup path. In `onError` I'll call `emitter.onError(new Exception(message))`. That hands the failure to the observer, which I expect closes the dialog and shows the message. I still need to check that the observer's error handler really hides the dialog and shows the text. I also need to check that it copes with a null or empty message. The other choice was to emit a sentinel string through onNext, but that mixes up success and failure. A test should check three things: a failed merge closes the dialog and shows the error, a successful one still delivers the path, and a second run writes frames from image0.jpg.